Layout sizes across the app are set with bare -1 and -2 values, and comments have to explain what those numbers mean. Readers should be able to see MATCH_PARENT or WRAP_CONTENT directly where each size is set, here and in the other view and window code, without changing any layout.

In the adapter builder, both the empty-result tip and the error tip with its refresh button get FrameLayout.LayoutParams(-1, -1). The first one carries a comment explaining that -1 means MATCH_PARENT in both directions. The number works, because the framework constant has that value. Readers still have to know or look up the value, and the comments exist only to make up for that.

I'll use the named constants on the class being built, FrameLayout.LayoutParams.MATCH_PARENT. The value stays the same, so behaviour can't change. I'll keep the comment on why the tip covers the whole list, but drop the part that decodes -1. The other call sites get the same treatment, each using the constant from its own params class: FrameLayout, LinearLayout, LinearLayoutCompat, ViewGroup, or WindowManager for window attributes and bubble widths. Where a file doesn't yet import WindowManager, I add the import. A compile check and an unchanged UI are enough; no new test is needed.